Deleting several files at once fails on OBS and OSS storage when the keys start with "/". This happens when a site is configured with a rootPath such as "/site". The objects are never removed, and they pile up in the bucket. Batch deletion should remove the stored objects whether or not a key has a leading slash, matching how single-file deletion behaves.

In the OBS service, deleteFiles passes each key straight to obsClient.deleteObject. It even carries a comment noting that keys keep any leading "/", unlike deleteFile. AbstractOssUtil.deleteFiles hands the list unchanged to a DeleteObjectsRequest. Objects are stored under keys without a leading slash, so "/upload/..." names a different object. The delete probably succeeds silently and leaves the file in the bucket. A rootPath like "/site" produces exactly those keys.

The fix is to strip a single leading "/" per key in both batch paths, so they match what deleteFile does, and to drop the now-wrong comment. For OSS I'll map the list through a stream into a new list rather than mutating the caller's list. Keys without a slash must pass through untouched. The shared test storeReadDelete should mix one key with a leading "/" and one without in a single deleteFiles call, then assert that neither still exists.